The permission dialog binding refers to its close button and message text by the dialog's own names, but its base class holds those views under generic names, so the names do not resolve. Dialog code needs both views reachable as closeButton and messageText again.

Right now the constructor passes the bound views up to CardActionsBinding. It then casts closeButton and messageText and clears their tags. This class declares neither name. The base keeps the button as primaryView and the text as extraView, so those references have nothing behind them. Other bindings that share these bases probably have the same mismatch and need the same fix.

I could rewrite every use to primaryView and extraView. But the dialog's callers probably still use the layout names, so I will keep those names. I'll add two public final fields and assign them in the constructor right after super, casting to MaterialButton and MaterialTextView. The base fields may be typed more broadly. Assigning before the setTag calls keeps those calls valid.

The new fields alias the same objects as the base fields, so there is no second view and no change to which view gets its tag cleared. A test should check two things. First, closeButton is the same instance as primaryView and messageText is the same instance as extraView. Second, both tags are null after construction.